The shared request/response holder that the chat API client reads from and writes to gives its slots names that say nothing about what they carry: key, params, cache, primary, secondary, token, items, queue, filters, counters, defaults, overrides, settings, label, tag, body, target and so on. Reading the action dispatch, you cannot tell which slot feeds login, search, password reset or group edits without tracing every caller. That makes mistakes easy and reviews slow. The fields and their accessors should be named for what each one holds, and every reader and writer should follow, with no change in behaviour.

The client's dispatch switches on an action id and, for each case, pulls its inputs from the RequestConfig singleton and often stores a parsed result back into it. Today those slots carry placeholder names. The user's id is getKey and feeds registered-user lookup, pending and sent requests, the friend list, logout, search and the create, add-member, remove-member and rename group operations. Login parameters live in getCache, the sign-up profile in getPrimary, the logged-in user in getSecondary, message parameters in getCounters, and chat history parameters in getOverrides. Nothing in these names tells the reader what the data is, and because the collections are raw HashMap and List types, the compiler cannot catch a case that reads the wrong slot either.

The fix is to rename each field, getter and setter for its role. key becomes userId, cache becomes loginParams, primary becomes signUpProfile, secondary becomes loggedInUser, and token becomes sentMessageId. The send-message threads use that last value as the new message's id. items, queue and filters become registeredUsers, pendingRequests and sentRequests. headers and extras become friendRequestParams and friendResponseParams. counters becomes messageParams, target and body become updatedProfile and profileUpdateReply, tag becomes searchText, settings becomes passwordParams, defaults becomes removalParams, overrides becomes historyParams, params becomes groupParams, and label becomes resetEmail. entries and children probably hold the friend list and group member candidates, so they get those names. Their callers still need a look.

Some slots are shared across actions, and the new name has to fit all of them. historyParams serves both one-to-one history (15) and group history (17). Case 15 also reads the "userId" entry out of that map to parse the reply, and that lookup has to move to the new getter too. passwordParams covers both change-password (13) and reset-password (24). removalParams covers both deleting a friend (14) and leaving a group (21). messageParams covers both one-to-one and group sends. groupParams covers create, add members, remove members and rename. I am naming by role rather than splitting these slots, because splitting would change which data each action sees, and that is not the point here.

I considered keeping the old accessors as aliases alongside the new ones. That would leave two names for one slot and keep the confusion alive, so I rename outright. Moving to typed request objects instead of raw maps would be the larger cleanup, but it changes types and call shapes everywhere. I keep this step a pure rename: same types, same initial values (loginReply and registrationReply still start as empty strings, everything else as null), same store-the-reference setters.

Because it is a rename, every caller outside the client has to follow. ProfileUpdateTask reads the update reply and updated profile. Both send-message threads read the sent message id. LoginFriendListLoadTask and the test Backend helper read the logged-in user. SentRequestsLoadTask and PendingRequestLoadTask read the request lists, and FriendJobsTest resets registered users between tests. Other activities and the service layer probably call the old setters to stage inputs, and those all need updating. Any miss should surface as a compile error rather than a silent fallthrough, since the old names disappear.

For tests, the existing suites should keep passing unchanged apart from the renamed calls. Worth pinning down is that the dispatch reads the intended slot in the shared cases. Search should take userId and searchText. Chat history should parse using the "userId" from historyParams. Leave-group and delete-friend should both read removalParams. A value set through each new setter should also come back from its matching getter.